Almost every screen test extending AppTestBase defines its own private copy of the same two tiny helpers. One picks a spinner position and waits for the main looper. The other sets an EditText's text. The copies go by different names: text in the seed-demand test, fill in the Neera collection test, type elsewhere. Their parameter types also differ, some tied to one concrete activity class. This duplication is noise and makes the tests read inconsistently. Every test should share one spinner-selection helper and one text-entry helper, used under a single name throughout, with test behaviour unchanged.

Right now each test class carries its own pair of helpers. DemandFormsTest, InputSaleFertilizerTest, InputSaleSeedTest and NurseryTest each have a select that calls setSelection on a Spinner and then idle(), plus a type that calls setText on an EditText. ProfileEntryTest has only type, and AeFundingStatusTest only select. NeeraCollectionTest names its text setter fill, and SeedDemandTest names it text, typed to take a SEED_DEMAND_ACTIVITY. The bodies are identical apart from the parameter types. The only cause is that each test grew its own copy, so the fix is to hoist them.

I'll put protected static select(Activity, int, int) and type(Activity, int, String) into AppTestBase. It already imports EditText and needs Spinner added. Taking Activity rather than a concrete screen class makes the helpers fit every caller. The base class already holds shared steps like signIn and count, so they belong there more than in a separate utility class. I settle on type as the one name because most files already use it, so fill and text callers get renamed. I won't try to fold SeedDemandTest's pick into select: it picks by item label, not position, so it stays local.

There is a naming wrinkle. AeFundingStatusTest keeps a private static text(Activity, int) returning a String. That is a reader, not a setter, and has a different arity, so it doesn't clash with anything in the base. In SeedDemandTest, removing the private text setter and calling the inherited type is a rename with the same body. Every call site, including the one that types an empty string into the total-cost field, behaves exactly as before. I need to check that no private helper left in a subclass shadows the base signatures in a way that would be a compile error. A private static with the same signature would hide the base method with weaker access, which is a compile error, so they must all be deleted. Imports of Spinner or EditText in the subclasses may become unused, though several still use them directly for assertions.

No new tests are needed. The existing suites are the check. The seed-demand happy path still expects the computed total "1400.0", and its refusal path still walks the same toasts in order. Neera's save and validation messages and the other forms' upload flows should pass unchanged. Any failure would point to a helper mismatch, for example a missing idle() after a selection.